The requested-meetings screen breaks in several everyday cases. After leaving and coming back, the list is empty or stale. A user with no meetings, or one whose meeting date has no time part, sees "No Meetings Found." or only some rows, and a real network or parse error looks the same as having no meetings. Opening a meeting with no matching invitations can crash or show the previous meeting's participants. The screen should reload on return, tell an error apart from an empty result, keep rows with odd dates, and open any meeting with correct details.

Today `MeetingTask` walks the SOAP response from `GetAllMeetingsByUserResult` to the second property and then straight to "NewDataSet". When the service finds nothing, that DataSet seems to come back with no properties, so the `getProperty("NewDataSet")` call throws. The outer catch only prints the stack trace, and `onPostExecute` then shows "No Meetings Found." The message happens to be right, but only because the failure is swallowed. The same catch also hides real failures, such as a dropped connection or a malformed response, behind the same message. I want an empty DataSet to be a normal early return with no rows. Anything that reaches the catch should set a `loadFailed` flag so `onPostExecute` can show "Error in retrieving." and skip the empty-list toast.

The date handling has a similar trap. `MeetingDate.substring(0, MeetingDate.indexOf('T'))` throws when there is no 'T', because indexOf gives -1. That exception ends the whole row loop through the outer catch, so any later rows are lost while earlier ones stay. Rather than drop the row, I'll take the whole value when there is no 'T'. I'll parse it in a local try that catches only `ParseException` and falls back to an empty date string, which means importing `ParseException`. The rest of the row is still added. An empty date does change the key, which is the date, one space, then the slot time. That key would now start with a space, so the adapter's "everything before the first space" gives an empty date. That seems acceptable for a value we can't read anyway.

On navigation, the lists are emptied before leaving the screen, but nothing refills them when the activity comes back through `onRestart`. The old adapter stays attached to empty lists, which risks index errors or a blank screen. I'll override `onRestart` to detach the adapter with `lv.setAdapter(null)` first, so nothing reads the emptied lists during the fetch. Then I'll start a fresh `MeetingTask` with the application context, matching how the task is already built elsewhere. I'm choosing `onRestart` over `onResume` so the first launch doesn't fetch twice.

In the item click handler, the `Meetingdetails` static fields are probably set only when the meeting is found in `mMeetingId2`. If it isn't, the details screen shows leftovers from the last meeting opened. I'll assign `messagesfrom`, `status`, `participantIds` and `participantId` (from `AlriraMain.userValues.get(0)`) up front to the fresh empty lists. I'll also reset `partciCount` to 0, since it otherwise keeps counting across clicks.

Trimming the trailing " , " from `invitees` assumes at least one match. With none, `lastIndexOf(',')` is -1, so the end index is -2 and substring throws. I'll guard that with an empty-string check so an empty list gives an empty `invite`.

To test this, I'd check that a response with an empty DataSet gives no rows and the "No Meetings Found." toast, not the error toast. A thrown exception during the fetch should give "Error in retrieving." A date like "2020-01-02" with no 'T' should show as "01-02-2020", and a junk date should still produce a row with an empty date. Leaving the screen and coming back should reload the list. Opening a meeting with no invitations should not crash and should show zero participants and an empty invitee string. Opening meeting A and then meeting B should not carry A's participants over.